When a MyLinePath's stored coordinate, timestamp, or action strings hold the literal text "null", appending a new value produces series like "null,3.5" rather than starting fresh. Parsing those fields back into numbers then breaks or yields a bogus first entry. Appending to a field that reads "null" should behave exactly like appending to an empty or missing field, so the recorded path stays clean and parseable.

Each of the append methods (addAction, addYl, addXs, addYs, addTs) checks whether its backing string is non-null and non-blank. If so, it concatenates a comma and the new value; otherwise it takes the else branch, which presumably starts the field with just the new value. The trouble is that these fields can hold the four-character string "null". The doc comment near addYl mentions "null", and a null value that has been string-converted somewhere, for instance during serialization or persistence, would produce it. That string passes the current check, so a stray "null" token ends up at the head of the comma-separated series. The getters that split and parse these series, such as the one returning ysLs, would then choke on it or misread it.

The smallest consistent fix is to treat "null" as empty in every append guard. I add an explicit equals check against "null", written with the literal first so it never throws, next to the existing null and blank checks in all five methods. I leave the else branches untouched. A test should cover each append method in three cases: a field holding "null", a real null, and an existing series. In the first two cases only the new value should remain, and in the third the value should be joined with a comma. It is probably worth checking whether the parsing getters need the same treatment.